Tapping a forum activity (huodong) item goes nowhere. The shared channel-forwarding logic routes other list items but cannot accept this one. Activity entries should open their article, channel or link the same way menu entries, recommended cells and info-list rows do.

Today BBSHuoDongItemDto is only a Serializable bean with fields such as articleId, type, title, channelName, channelId and url. It does not implement ChannelForward.ForwardItem, so the forwarding code probably cannot accept it. The sibling DTOs (BBSIndexNewDto, InfoMainListItemDto, TuiJianLisItemtCellDto, BBSIndexGroupCellDto) are being made ForwardItems at the same time, so this class should follow the same pattern. The other route would be a per-screen conversion into one of those DTOs, but that duplicates mapping and drifts over time.

I'll implement the interface with simple accessors. Type maps to type, id to articleId, title to title, channel name to channelName, type id to channelId, and URL to url. The hidden-bottom flag is 0, since this DTO has no isHiddenbottom field, and params are null, as in the siblings. The misspelled getForwarIshiddenBottom has to match the interface exactly. Null fields pass straight through, so the forwarding code probably still needs a look for null handling. A test should check that each accessor returns its field.